When the app starts offline and consent from an earlier run already allows ads, the home screen can show the terms dialog more than once. The consent update fails without a network, and that seems to bring the terms up again. Users should see the terms dialog exactly once on such a launch.

The terms dialog holds the view R.id.starttext. The existing HomeTest cases only check whether it appears at all. None of them covers the offline path. There, the consent update probably fails, and the failure branch shows the terms again. Stored consent that allows ads probably triggers another showing on the normal path, so the same dialog ends up on screen twice. I still need to trace the consent callbacks in the home activity to confirm which branches call the terms dialog. The fix should be a guard so the dialog is shown once per launch. Silencing the failure branch would be wrong, because a first run with no stored consent still needs the terms when offline.

The test sets the ConnectivityManager's active network to null through its shadow and launches Home. It then counts the dialogs in ShadowDialog that contain R.id.starttext and expects exactly one. That pins down both conditions: the terms are not skipped, and they are not repeated.